The signal layer keeps a reference to the identity DAO through `IdentidadDaoApi`, but that interface declares nothing. Every call therefore has to go to `IdentidadDao` directly. The key store's table operations are identities, sessions, pre-keys, signed and Kyber pre-keys, seen base keys and sender keys. They should be reachable through the interface, so the signal layer depends on a contract and not on the concrete DAO. The compiler should also confirm that the DAO's methods really match that contract. Storing a Signal session needs to work, since it has no insert statement today.

Right now `IdentidadDaoApi` is an empty interface that `IdentidadDao` implements. Its own comment says the calls go to `IdentidadDao` itself. The DAO already has the concrete methods the key store needs:
- `getIdentidadPropia`, `getIdentidadRemota`, `insertIdentidadPropia`, `upsertIdentidadRemota`
- `getSesion`, `upsertSesion`
- the pre-key, signed pre-key and Kyber pre-key getters and inserts, and `deletePreKey`
- `findClaveBaseVista`, `insertClaveBaseVista`
- `getClaveEmisor`, `upsertClaveEmisor`

Apart from `getIdentidadPropia`, which hands a `ValueMapper` to `PersonIconFactory.runInTransaction`, and `deletePreKey`, which passes a plain `SignalQuery` to `write`, each one either wraps a `SqlTask`, `SignalQuery`, `ValueMapper` or `DbStatementTask` in `read`, or passes an insert adapter (`jsonUtils17` through `jsonUtils24`, `mediaCache`, `syncCache`) to `write`. None of these methods is tied to any interface, so the signal layer cannot use them through `IdentidadDaoApi`.

I'll make `IdentidadDaoApi` extend `SignalDao`, which describes the key store's tables. Then I'll mark each of these DAO methods with `@Override`. The annotation is what turns a quiet mismatch into a compile error. The session, pre-key and key return types use fully qualified `com.gartemex.app.datos` entity names and specific parameter lists, such as the three-argument `findClaveBaseVista(int, int, String)` and `getClaveEmisor(String, String)`. A small difference from the `SignalDao` declaration would otherwise leave an unrelated overload behind while the interface method stays unimplemented. The other option is to keep casting to `IdentidadDao` at the call sites. That would leave the interface pointless and keep the signal layer coupled to the concrete class, so I prefer the contract.

Not every method in the class belongs to the contract. The private-looking helpers `read` and `write` stay unannotated. So does the small method that just returns `getIdentidadRemota(direccion)`. I still need to check whether `SignalDao` declares that last one under its own name; if it does, it needs the annotation too. The unchecked casts on `getPreKeysFirmadas` and `getPreKeysKyber` keep their `@SuppressWarnings`. The list element types there have to match the interface's generics exactly.

The session path needs a fix in another place. `upsertSesion` writes through `jsonUtils22`, but `JsonUtils` has no slot 22 today, so that write probably does nothing useful or fails. I'll add slot 22 to `JsonUtils`: an `INSERT OR REPLACE` into `sesion_signal` on `direccion` and `registro`, binding the address as text and the record as a blob. I'm also adding a helper that reads `SELECT changes()` from the connection. It probably serves callers that need to know how many rows a delete or update touched, for example `deletePreKey` or a session removal elsewhere in the contract. I still need to look at how `SignalDao`'s remaining methods get implemented.

Edge cases include upserting the same address twice. With `INSERT OR REPLACE` that should leave one row holding the newer record. Deleting a pre-key id that doesn't exist should not throw. Looking up a seen base key with a null `claveBase` should bind it correctly and not match by accident.

A test should compile against `IdentidadDaoApi` alone and drive the DAO through `SignalDao`. It should:
- store and read back a session, including a second upsert on the same `direccion`;
- insert, fetch and delete a pre-key;
- check that the signed and Kyber pre-key lists round-trip;
- confirm that `getClaveEmisor` finds what `upsertClaveEmisor` stored for an address and distribution id.

The main thing to pin down is that the session row actually persists, because that is the path that is missing its statement today.